When a ChannelBean is handed between screens or restored from a saved state, its end date is lost and comes back empty, while the start date survives. The end date should be carried through parceling so the receiving side sees the same date range.

ChannelBean implements Parcelable, and its parcel constructor reads fields in the same order writeToParcel writes them. The startDate string is written right after virtualName and read back in the same spot. The endDate field exists on the bean, but neither side touches it. Every parceled copy therefore ends up with endDate unset, even though startDate makes it across.

The fix is to write endDate immediately after startDate and read it back in the matching position in the constructor, just before index. Both sides have to change together; otherwise every later field (index, isSelected, isMainSelected and onward) shifts and gets corrupted. A null endDate is fine because writeString and readString handle null. I should probably check whether any clone or copy logic also skips endDate. A test should parcel a bean with both dates set, one with a null endDate, unmarshal each, and assert endDate, startDate and the fields after it all match.